The shared helpers are imported from scattered and inconsistent places. This activity pulls string, color and navigation helpers from util.UiUtils and URL building from web.UrlHelper. Other screens reach what is meant to be the same helpers through app.util, app.utils, common, or unclear package names like x8 and p9. I want every screen, SafetyActivity included, to use one canonical app-utilities home and one canonical URL-config home. Nobody should have to guess which copy is current, and helper behaviour should not drift between duplicates.

SafetyActivity uses UiUtils.getString for the toolbar title and for the web page title. It uses UiUtils.getColor for the divider color and UiUtils.startActivity in start(). It builds the privacy-protocol URL through web.UrlHelper.getNewWebBaseProtocolUrl("studentpricacy") and opens it with needToken = true. Nothing about that flow needs to change. The problem is only where these helpers come from. Across the project the same two concepts are imported from many packages: util.UiUtils, app.util.AppUtils, app.utils.AppUtils, common.AppUtils and x8.AppUtils for utilities, and app.net.UrlHelper, web.UrlHelper, p9.UrlHelper and config.UrlConfig for URLs. That spread lets copies diverge.

I'm settling on utils.AppUtils and config.UrlHelper as the single homes. In this file that means swapping two imports and renaming every UiUtils call to AppUtils. The method names stay as they are: getString, getColor and startActivity. I'm not keeping UiUtils as a thin alias. A facade would leave two names for one thing, which is exactly the confusion I'm removing. The other call sites get the same treatment: the report activity, the JS bridge, BugLogManager, PrivacyTextBuilder, the quiz dialog builders, AboutActivity and TopicListFragment. Related stragglers move with them, such as KeyValueStore becoming SpUtils and GlideUtils.getCacheSize becoming ImageLoader.getCacheSize.

The consolidated AppUtils still needs a check that it exposes startActivity, startActivityWithExtras, getColor and getString with the same signatures these callers use. config.UrlHelper also needs a look to confirm it provides getNewWebBaseProtocolUrl and getWebBaseUrl. For this screen, a test should pin down that start() still launches SafetyActivity. Tapping position 0 should still open the "studentpricacy" URL with a token. The toolbar title and the divider color should also still resolve to the same resources.